Updating properties of an individual who was created without a start date fails. Sending only a start time, or a start date, breaks instead of setting one, so such individuals can never get a start date through the web service. Similar breakage happens when a request's locale does not resolve, or when a create request's phone array contains an empty entry. The service should treat those missing values sensibly. Separately, the individual and address services leave result iterators open after alias, address and search loops, including when a check throws. Those resources should always be released.

Today the update-properties path in IndividualServicesSO assumes the stored record always has a start date. When the request carries a start time but no start date, it fills the date from indData.getStartDate() through convertToClientTimezone. It then refuses any change unless indData.getStartDate().after(new Date()). For an individual seeded without a start date, both spots dereference null, so the update breaks. The rule in the comment only makes sense for a start date that already exists: a stored date in the past is locked. No stored date means there is nothing to lock. So I fill in the request date only when a stored one exists, and I skip the past-date refusal when the stored date is null. I am not treating the missing date as "now" or as some sentinel, because that would wrongly trip the lock.

One edge case needs care. If only a time arrives and nothing is stored, data.getStartDate() stays null. That null goes on to convertToServerTimezone together with the time. I still need to check what that conversion does with a null date. The intended flow is that a later request supplies the date and the record takes it. The test should pin exactly that on individual 17, which is seeded without a start date. It sends a start time alone, then the same data plus a 2020-01-02 date. It then reads the properties back and expects the start year to be 2020.

The locale check has the same shape of bug. It calls getLocale(...).getId() in one expression, so a request locale that does not resolve throws from getId(). I resolve the locale once and compare ids only when it is non-null. An unresolved locale then leaves blocale false and counts as a change. The language validation that follows presumably decides whether that change is acceptable, which is better than failing here.

In the create path, the loop over the phones array calls phoneData.getPhoneNumber() on every slot. Some clients send arrays with empty slots. I skip null entries rather than rejecting the whole request, since an empty slot carries no phone to add.

The resource side is separate but touches the same file. Several loops walk an IDataIterator and never close it. These are the alias copy into PartyAliases, the search-descriptors loop, the alias-delete duplicate check, and the two related-address loops for delete and update. Where a loop can throw a SystemException partway through, I wrap it in try/finally so the iterator closes on that path too. The plain copy loops just close after the loop. In the alias-load case the loop guards iter against null, so the close needs the same guard. In the alias-delete check the iterator can also be null, so the finally checks for it. For the address loops, iterator.hasNext() is already called unguarded, so I close unguarded as well.

AddressServicesSO has the same search-descriptor loop without a close, so I fix it there too to keep the two services consistent. I am leaving the indentation of the wrapped loops mostly alone to keep the change readable. The test file needs Calendar, GregorianCalendar and the axis Time type for the new case.